The shared logger class `app.common.ThLogger` carries an unclear "Th" prefix that says nothing about what it is. It should become a plainly named, app-wide logger type. Every caller, including the purchase API client's static logger, has to keep compiling and logging under the same tags as before.

Across the codebase, classes import `app.common.ThLogger`. Some create instances from a string tag, as `PurchaseApiClient` does with "ThinkPurchaseApi". Others call `ThLogger.forClass(...)`, read `ThLogger.defaultTag`, or call `ThLogger.decrypt`. The class itself is being renamed to `AppLogger`, so any file that still names `ThLogger` will stop compiling. The fix is a straight rename at each use site, with no change in behaviour. The tag strings, including "ThinkPurchaseApi" and "MarketHost", stay exactly as they are, so log filtering does not shift. The field names and modifiers also stay the same: `logger` is still `public static final`.

A type alias or a deprecated `ThLogger` subclass would keep two names alive. It would also leave the static-initializer tricks, which read `defaultTag` to force class loading, pointing at a different class. So I am updating every reference instead. Files I have not touched still need a grep for `ThLogger`, and that includes comments. For testing, a full build is the real check. A small test could confirm that `PurchaseApiClient.logger` is non-null and still uses the "ThinkPurchaseApi" tag.